The products list adapter reads and writes each item of the "products" array with the adapter meant for review data rather than the one meant for smart category products. Products parsed this way come back as the wrong kind of object, and writing a product list out fails or produces wrong JSON. Each entry should use the smart category product shape in both directions.

Right now ProductsListAdapter2 wraps ReviewDataAdapter2.INSTANCE in an ObjectAdapter inside a ListAdapter, both in fromJson and in toJson. The read loop in fromJson calls that list adapter each time selectName returns 0 for "products", so every products array is handed to the review data adapter. toJson passes value.getProducts() through the same adapter. The element type is wrong, which probably explains why the parsed items don't match what callers of getProducts() expect.

The fix is to swap the element adapter for SmartCategoryProductAdapter.INSTANCE in both places. I leave the ObjectAdapter wrapper and its flag, the ListAdapter, and the loop shape as they are. Both sites need to change together, or reading and writing will disagree about the element shape. I still need to check that the products field's declared element type really matches what SmartCategoryProductAdapter produces. A test should round-trip a products list through fromJson and toJson and confirm the elements are smart category products. It should also cover two edge cases: an empty array still gives an empty list, and a missing "products" key still throws.